After deleting a certificate from its detail screen, the app does not reliably return to the certificates list. The user can be left on a screen about a certificate that no longer exists. Deleting should always land back on the list.

On deletion, ViewCertificateFragment observes certificateDeleted and calls a bare popBackStack(). That only removes whatever destination is on top. The delete confirmation is a dialog destination that hands its result back through the fragment result listener, so by the time the event fires, the top entry is probably not the view screen itself. Popping one entry can then leave the deleted certificate's screen, or something above it, in place. I will pop explicitly to R.id.viewCertificateFragment, inclusive, so every entry down to and including the detail screen goes and the list shows again. This is independent of how many entries sit above it. If that destination is somehow absent, the call simply returns false and does nothing.

A Robolectric test should issue a certificate, open it, confirm deletion through the dialog, and assert that the nav controller's current destination is the certificates list.